PreferenceToggleHandler is a one-argument callback, but it implements the project's own interface a2.c_2 with an opaquely named g method. Kotlin and Compose code expecting a standard one-argument function cannot accept it directly. It should be usable wherever a standard Kotlin one-argument function is expected.

PreferenceToggleHandler implements a2.c_2 and does its work in g(Object). By kind, it takes a Boolean and updates the state, the stored preference and the schedule. Kind 0 handles "evening", and any other kind handles "auto_update". The same migration is happening across the sibling callbacks, such as BarChartDrawer, ScreenCallback and PreferenceSaveCallback. Each now implements kotlin.jvm.functions.Function1 and overrides invoke. Leaving this class on a2.c_2 would make it the odd one out, and it could not be passed where a Function1 is now required.

I could keep g and add an invoke that forwards to it. PlaceListAction did the opposite and dropped its g bridge. A single invoke method is cleaner, so I rename g to invoke, import Function1, and leave the body untouched. Callers that still call .g on this object probably need to switch to invoke, and I still need to check for them. A test should call invoke(true) and invoke(false) for kind 0 and for another kind. It should check that the matching preference and the state update, and that Unit.INSTANCE comes back.